The forward transitive-closure evaluator still uses the old expression-layer types. These include the relation-expression type for its two operands, an Evaluator as the factory for the result collection, EvaluationContext as the per-call context, and the generic Expression type for computed attributes. The rest of the closure machinery is moving to a reorganized type vocabulary, and the backward closure evaluator and the transitive-closure operator that builds both evaluators are among those moving. The forward evaluator has to follow so that the operator compiles against one consistent set of types. Its behaviour and cost estimate must not change.

ForwardClosureEvaluator holds the initial-tuple expression r and the parameterized matching expression rcs as RelationExpression. It holds summerMode as an Evaluator. Its evaluateToTuples and count overrides take an EvaluationContext. Inside the loop it casts each computed-attribute value to Expression before calling evaluate with the context and a null parameter map. Its sibling BackwardClosureEvaluator is being converted in the same way. It is moving to CompiledExpression operands, a CollectionFactory summerMode, Transaction contexts and BaseExpression casts. TransitiveClosureOperator now stores computed attributes built by BaseExpression.fromText. If the forward evaluator keeps the old names, it will no longer match its BaseExpression supertype's signatures or what the operator hands it. That mismatch is the whole reason for the change.

I am making a straight type substitution that mirrors the backward evaluator exactly. I am not adding adapters or keeping the old overloads alongside the new ones. The @Override annotations on evaluateToTuples and count help here: if I get the parameter type wrong, compilation fails instead of quietly creating an overload. ExpressionContext stays as the type of nestedHeading and of the header constructor parameter, matching the backward evaluator's constructor. I am leaving it alone even though the operator now builds its heading scope as a ContextChain.

The algorithm itself does not change. The evaluator still fetches the initial tuples through the TupleCollectionBuffer cast on r.evaluate. It still computes each attribute with a null value map and builds a TupleBuffer per result. The count formula also stays identical: r.count plus (3 + signum(expressions.size())*2 - 1) * 3 * rcs.count. One thing is worth checking. The map values must really be BaseExpression instances now, otherwise the new cast throws at runtime. The operator fills computedAttributes from BaseExpression.fromText, which is probably the same map passed in as expressions, but I should confirm that it is passed by reference.

The operator's call sites for this constructor probably need to pass CompiledExpression operands and a CollectionFactory. I still need to check them, along with anything else that constructs the forward evaluator. For tests, I want a transitive closure over a small chain and a cycle, run both with and without computed attributes. The result tuples should be unchanged, and count should return the same estimate as before. I also want to check that forward and backward closures give matching results on the same input.